When a timer with saved repeat days is opened for editing, the week selector ignores those days. Range mode shows every day checked and single-time mode shows none, so users cannot see or keep their saved schedule. Saved days should appear; the all-or-none defaults should apply only when nothing was saved.

The code reads `weekRepeat` from `mSceneTime`, converts it with `TimerUtils.getWeekInt`, and hands the result to `mWeekView.setWeekInt`. The very next call is `mWeekView.setCheckAll(mViewType != ARGUMENT_TIME)`, and it always runs. Its own comment admits it replaces the days just set. So the user's saved selection is overwritten on every load, with all days checked in range mode and none in single-time mode.

The fix is to run `setCheckAll` only when `weekRepeat` is null or empty. That is the same condition the code already uses just below to fill in default hour values. I am keeping that as its own block so the defaults logic stays untouched. I am not removing `setCheckAll` entirely, because new timers still need the mode-specific default.

A test should open a timer with specific saved days in each mode and confirm exactly those days are checked. It should also check that an empty or null list still gives all days in range mode and none in ARGUMENT_TIME mode.